The view-binding classes in several modules refer to layout and id resources through a class written `R$layout` (and `R$id`), which is not how Java source addresses nested resource classes. These bindings should use the normal `R.layout` and `R.id` references so they read and compile like ordinary Android code.

Right now FragmentTabBinding imports cyvatix.library.navigation.R$layout and inflates R$layout.fragment_tab. The `$` form is the binary name of the nested class inside R. In Java source it is an unusual way to reach a nested class, and it probably will not resolve against the R classes the build generates. The fix is to import the module's R itself and write R.layout.fragment_tab. I could instead import R.layout directly and keep the bare `layout.` prefix, but that reads oddly. The plain R import also covers bindings that need both layout and id, like HlAppbarFiltersBinding, with one line.

Nothing else in inflate changes. It still inflates with attach set to false, then calls addView only when attachToParent is true, and it still throws with a null viewGroup when attachToParent is true. The same rewrite has to go through every binding that uses `R$layout` or `R$id`, across the navigation, core, groupie, tooltip, profile and flights modules. I also want to check that no `$` import is left behind. The test I care about is a compile plus an inflate of each binding, so I know every layout id still resolves to the right layout.